The flag block-entity renderers are full of raw-type casts. Registration casts each flag's block-entity type to a raw BlockEntityType, and rendering casts FACING to a raw Property and the result back to Direction. This hides type mismatches, produces unchecked warnings, and makes the code harder to read. The goal is renderers that register and read the facing with ordinary generics and no raw casts. Rendering and rotation must behave exactly as they do now.

Right now FlagOfUkraineRenderer's registerBlockEntityRenderers passes a raw (BlockEntityType) cast of FlagsThatRepresentModBlockEntities.FLAG_OF_UKRAINE.get() along with FlagOfUkraineRenderer::new. In render, it reads the facing as (Direction) blockState.m_61143_((Property) FlagOfUkraineBlock.FACING). Both casts throw away generic information. The first means the compiler never checks that the registered type actually matches FlagOfUkraineBlockEntity. The second turns a typed property lookup into an unchecked Object cast.

I think the casts are probably unnecessary. If FACING is declared as a Direction-typed property, m_61143_ already returns Direction. If the registry entry yields a BlockEntityType parameterised on the flag's block entity, the compiler can infer the renderer provider's type from the constructor reference. That still needs a look: if a registry object is declared with a wildcard type, the call won't compile without a cast, and the proper fix is to tighten that declaration, not keep the raw cast. With the casts gone, the BlockEntityType and Property imports have no remaining uses here, so they go too.

The same pattern appears in the other flag renderers (Pakistan civil air, Troppau duchy, Aosta Valley, Columbus, Papa and others), so I'm cleaning them all up consistently. Nothing at runtime should change. The switch on direction and the rotations stay as they are. To check the result, the module should compile without unchecked warnings from these renderers, and each flag should still render with the correct rotation for every horizontal facing.